The Fyber interstitial adapter takes its ad provider as a type called u784_2, a name that says nothing about what it is. The same type appears in other adapters, factories and fragments. It needs a readable, descriptive name everywhere so the ad code can be understood and maintained.

Today InterstitialAdapter imports com.google.firebase.messaging.u784_2 and accepts it as the last constructor argument, adProvider, which it passes straight to BaseAdapter. The name is unclear. Elsewhere the same class is built in BindPhoneFragment with four fields filled in, and it is locked on and cast in Dispatcher. So a name that describes it as a holder with four slots fits its use better than any guess about ad semantics. I am going with FourSlotHolder and keeping the package, so only the simple name changes at each use.

This is a pure rename, so nothing in the constructor's behaviour changes. Every reference has to move together or the build breaks: RewardedAdapter, AdFactory.createAdapter's return type, the fragment's fully qualified construction, and Dispatcher's cast. BaseAdapter's constructor signature probably uses the type too and still needs a look. No behavioural test is needed. A clean compile of all the adapters and their callers is the check that matters.